The account data manager and its interface declare return types and imports through short, unclear names such as `o<s<...>>`, `d<...>` and `y.a.o`. They also pull several types from packages that no longer match where those types belong: the pickup OSS token model, the service locator and the locale helper. The API interfaces they delegate to already use, or are moving to, RxJava `Single`, Retrofit `Response` and `Call`, so the manager's signatures should match them. It matters because readable, correctly sourced types are needed to build and maintain the account layer. Delegation behaviour must not change. The SVC SKU order list should be wrapped the way BFF responses are.

Right now `AccountDataManagerImp` implements `AccountDataManager` mostly by forwarding each call to `unifiedBffApiService`, `mPickupApiService` or `logApiService`. The exceptions are the suspend functions and the e-commerce order list, which it fetches through `ServiceLocator`. The return types are written as `o<s<BffResponseWrapper<...>>>` and `d<ResponseCommonData<...>>`, imported from `y.a.o`, `h0.s` and `h0.d`. What those names stand for is unclear. Their shape and the way they are used fit RxJava's `Single` wrapped around Retrofit's `Response`, and Retrofit's `Call`. The `AccountBffApi`, `LogUploadApi` and `MiniPromotionApi` interfaces are being moved to `io.reactivex.Single`, and already use `Response`. Once that happens, the manager's signatures have to spell the same types, or the overrides will not line up with what the services return.

So I'll rewrite every signature in the interface and the implementation in terms of `Single<Response<...>>` and `Call<...>`. In the interface, the `@a` on the `commitUploadLog` parameter becomes `@Body`. The alternative would be to keep the short names and repoint them with import aliases. That hides the real types from anyone reading the file and buys nothing, because the imported types themselves are what changes.

A few imports also point at the wrong home. `PickupAliOssTokenResponse` belongs to `com.jaldara.cn.mop.model`, and `ServiceLocator` to `app.shared.service.locator`. The locale helper is now `app.util3.LanguageManager`. For that one I'll import it as `LocaleUtil` rather than rename its uses, so any call sites in the file that I'm not otherwise editing stay untouched. Whether other files still import the old `LocaleUtil` or the old locations needs a look across the project.

The one behavioural edit is in `getSvcSkuOrders`. It currently builds its `Resource` with `resourceOf`. The call goes to the BFF, so `bffResourceOf` from `app.mvvm.extension` is probably the right wrapper, since it presumably understands the BFF response envelope. I'll keep the `resourceOf` import because it is probably still used by other suspend functions in the class. I need to check that `bffResourceOf` returns the same `Resource<SvcSkuOrderListV2?>` type so the override still compiles.

Several traps must survive this untouched, and the comments in the class already warn about them. `cancelStarExchange` delegates to `prepareCancelStarExchange`, and `cancelStarExchangeByReceipt` delegates to `cancelStarExchange`. It is easy to "tidy" that pairing while editing the signatures, and doing so would send callers to the wrong endpoint. `getSvcOrderDetailProduct` passes `omsOrderNo`, `channelOrderNo` and `channel` into `QuerySvcOrderRequest` in positional order. `getSkuOrderDetail` forwards nullable `orderVersion` and `source` unchanged. The SVC SKU page request puts size before page number, so page 2 with size 20 becomes `Page(20, 2)`, and it sends the same fixed string each call. I'm only changing the wrapper function around that block, not its contents.

Tests should pin down the delegation targets, most of all the two cancel methods and which service method each reaches. They should check the argument order for `QuerySvcOrderRequest` and `Page` in `getSvcSkuOrders`, and that null `orderVersion`/`source` reach `QueryOrderRequest` as null. For `getSvcSkuOrders`, a test should confirm that a successful BFF response and an error response each map to the expected `Resource` state under `bffResourceOf`. Beyond that, the main check is that the module compiles against the updated API interfaces.